The alliance bundle test checks that an already-joined activity shows "您已参加活动，进入优惠券包查看" and that tapping that button opens the coupon wallet. It never checks what happens when a joined user taps one of the coupon rows. Such a tap should do nothing: it should not open another screen or close the page. A regression here could send users into a purchase or detail flow for a bundle they already own, and the current test would not notice.

In the joined case, the stubbed backend answers activityId 93 with sign 1, paySign 1 and price 9, and the coupon list comes from the shared ROWS fragment. The test only checks tv_go's text and that clicking it starts MyCouponActivity_. I want to also click the first row in joined.rcv and assert that nothing was started and the activity is not finishing. I'm not changing production code, so this pins down behaviour the activity probably already has.

To make the row click predictable, I'll spell out the receiveCouponResponses for this case inline: a single coupon (couponId 8, sellerName 花语花店, couponName 鲜花一束, price 0). Then it is obvious what row 0 contains and that there is one. I won't keep depending on whatever ROWS holds, since it is shared with other cases and might change. The row needs to be laid out for getChildAt(0) to be non-null, which should hold once start(93) has brought the activity up. Order matters because getNextStartedActivity consumes the queued intent. Asserting null after the row click leaves the queue empty, so the following tv_go click still resolves to MyCouponActivity_ cleanly. I'll also need to import assertNull alongside the other Assert statics.